On the cut screen, and on the filter and blur screens that share its toolbar, the ✓ save button can end up partly off screen or clipped. That leaves users unable to reliably confirm their edit. The button should always lie whole on screen, and a test should guard this.

The cut-tool test opens a tall image and waits until the canvas has a bitmap. It already asserts that the canvas fits within its parent with the brush panel showing. It never checks the toolbar's ✓, R.id.btn_export. The filter and blur screens reuse that toolbar, so a layout regression that squeezes or clips the button would hurt all three and go unnoticed. The cause probably sits in the toolbar layout itself, and that still needs a look when I fix it. What matters for the test is that the button's visible area spans its full width.

I'll use getGlobalVisibleRect on the button. I'll require that it returns true and that the visible rect's width equals getWidth(). Checking visibility alone would pass even for a half-clipped button. I only compare width because horizontal clipping at the screen edge is the failure I'm worried about. I'll add the same style of check to the studio export and text-editor Done tests so all three stay consistent.